When a game whose manifest declares no meta-data starts a charge, the pay screen fails instead of carrying on to the payment. The charge should go through the normal flow and end in the usual payment answer, with the flavor region defaulting as it does elsewhere. Games without meta-data must not be blocked from paying.

In BasePayActivity, ensureFlavorRegion fetches the ApplicationInfo with GET_META_DATA and reads info.metaData.getString("PAY_SDK_FLAVOR_REGION") straight away. If the host manifest has no meta-data elements, metaData is probably null, so that call throws a NullPointerException. The surrounding try most likely catches only the name-not-found case, so the exception would escape and the payment flow dies. I want a missing bundle treated like a bundle that lacks the key: create an empty Bundle and let the existing check put "CN" into it. That keeps one code path and the same default, and it saves a second null branch that would repeat the default. I should still check what reads the region later, to make sure it sees the ApplicationInfo that now holds the new bundle.

In TokenPayActivityTest I'll add a case that signs in and sets applicationInfo.metaData to null on the Robolectric package info. Then it runs a 7007 charge like the existing test, with order "cp-7009" instead of "cp-7007", and asserts the same outcome: handled equals "pay:false" and the last reply is "1010 Pay failed". That pins the point that a game with no meta-data reaches the payment answer instead of crashing.